Closing the video play screen leaves its embedded web player running: nothing stops loading or tears down the web view when the activity is destroyed. The player should be released along with its screen so it stops using resources after the user leaves.

Today VideoPlayActivity creates the DuoIqiyiPlayer as a local in onCreate and never keeps a reference to it. DuoIqiyiPlayer.release() exists because VideoPlayer requires it, but its body is empty. So after the activity goes away, the WebView may keep loading and is never destroyed. I plan to store the player in a field, override onDestroy to call player.release() when the field is non-null, and then call super. The null check matters because onCreate can call finish() and return early before the player exists. release() will call stopLoading() and then destroy().

In the test, I extend the existing playback-navigation case. After the URL-loading checks, I drive the activity through destruction with Instrumentation.callActivityOnDestroy and assert that the shadow of the player reports wasDestroyCalled(). That pins down that tearing down the screen actually destroys the web view.